The about screen's code carries names that make it harder to read than it should be. The catch-all message code in the handler is spelled IJUNKONWN, a garbled spelling of "unknown". The three views that get hidden on the galaxy-public build are called view1, view2 and view3, which says nothing about what they are. Please give these clear names that match what they mean and the layout IDs they come from. Behaviour must not change: the same message values, the same visibility handling and the same layout.

The activity defines two private static int message codes, WEB_ERROR = 1 and a second one equal to 255 named IJUNKONWN. The handler callback switches on them, and both cases just break. Only message 0 does anything, which is calling dismissDefualtViews. The javadoc above the callback mentions IJUNKONWN by name, so the comment and the constant both carry the misspelling. In the view setup, the intro text (a JustifyTextView), the contact-way text and the local copyright text are bound to locals named view1, view2 and view3. When is_galaxy_public is set, each of them is made INVISIBLE.

I'll rename the constant to UNKNOWN and change the case label and the javadoc mention to match. The value 255 stays as it is. Other classes might refer to the name, but the constant is private, so the rename can't reach outside this class. For the views, I'll name each local after its layout ID: tv_intro_msg, tv_connect_way and txt_local_copyright. That matches how the neighbouring fields are named, like txt_local_version. None of these locals clashes with a field that I know of, but I still need to check that no field named tv_intro_msg, tv_connect_way or txt_local_copyright exists, since a local with the same name would shadow it. I won't fix dismissDefualtViews in this change. It is probably a method on BaseActivity or called from elsewhere, and renaming it would spread the change across other files.

Because this is a pure rename, the bytecode behaviour should be identical. A test or manual check should cover three things. Sending message 0 still hides the local container. Sending 1 or 255 changes nothing. On a galaxy-public build, all three views are INVISIBLE and still take their space in the layout.